The calorie intake graph's lower bound collapses to zero when some entries have a 0 value, which stands for "not set". This flattens the useful range of the chart. The minimum should ignore zero values so the axis reflects the real recorded calories.

In GraphCalorieIntakeFragment, both loops that fill entries2 track a running graphWMaxVal and graphWMinVal. 0 is used as "not set", so whenever the running min is 0 the next value replaces it. The min update still accepts current when current is 0, though. A single zero entry, such as a day with nothing recorded, therefore drags graphWMinVal to 0. Because the min is then 0, the next entry overwrites it again. So the result depends on where the zeros fall, and the minimum is often wrong. I want zeros excluded from the min entirely. That means guarding the existing condition with current != 0 in both branches, the offset 0.5f + index case and the plain index case.

The max update can stay as it is, since a 0 never exceeds a positive max. If every value is 0, the min stays 0, which is the "not set" default, so the code that reads it should probably still be checked for that case. A test should feed a series mixing zeros with positive values in any order and check that the min equals the smallest positive value.